When the inventory request gets a non-2xx reply whose error body is empty or not JSON, such as a gateway's HTML error page, the app likely crashes instead of reporting the failure. It should report a server error instead. A proper error JSON should still reach onDataError, and other repositories need the same behaviour.

Today, when a reply is not successful, the repository passes response.errorBody()?.string() straight to Gson().fromJson with DataErrorMdl and hands the result to callback.onDataError. If the body is null or empty, Gson returns null. That null goes into a non-null DataErrorMdl parameter, so it probably throws. If the body is HTML or another non-JSON text, fromJson throws a JsonParseException subtype inside onResponse. Neither case ever reaches onServerError.

The same Gson block is copied into Inbox, Attendance, Login, Profile, the leave repositories and others. Adding a try/catch in each one would spread the fix thin. Instead I give BaseRepositoryCallback a default onErrorBody(String?). It parses the body, catches JsonParseException and routes to onDataError when the result is not null, or to onServerError when it is. Every repository then calls that method. The body is still read only once, and this repository no longer needs its Gson and DataErrorMdl imports. A test should check that null, empty and HTML bodies each fire onServerError exactly once, and that a valid error JSON fires onDataError.